The service layer is hard to read and to debug because several names and messages say the wrong thing. The upload methods call their second argument a file name, but it is the id of the folder the file goes into. The download and push-token methods have similarly misleading parameter names. Several error logs name the wrong method ("savebooks", "shopList", "sendPushToken"), so a failure in the logs points to the wrong place. The book and public-document syncs also open a new database helper each time. Please tidy this up without changing what any method sends or returns.

Right now `uploadFile` (both overloads) and `uploadImage` take `name_ex` and `name_in`, and their Javadoc and the first overload's inline comment say `name_in` is the name the file is saved under. What the value really is, is the id of the destination folder. It is passed straight to `http.uploadFile` as the third argument. Anyone reading the signature would pass a file name there. I'm renaming it to `parent` and rewriting the comments to say it is the folder id. The call to `http.uploadFile` stays the same apart from the variable name. `downloadFile` has the same issue: its parameter is `urlFile`, but the doc and the example ("42" appended to `urlDownload`) show it is a file id, so it becomes `fileId`. `sendPushToken(token, user, id)` puts those values under "name" and "device_id", so `name` and `deviceId` describe them better.

The log strings are a plain bug. The catch in the public-documents sync logs "ERROR en savebooks". `getPendingOrders` and `sendToPrintInAutoservice` both log "Error en shopList". The method after `sendPushToken`, which is probably `deletePushToken`, reuses "Error en sendPushToken". When one of these fails, the log points at the wrong method. Each message should name the method it is in.

In the book sync and the public-document sync, the code assigns `bd = new BD(context)` just before `deleteBooks()` or `deletePublic()`. Since `bd` is a field, this quietly replaces whatever helper was already there on every sync. I want to drop those reassignments and use the existing instance. Before I do, I still need to check that `bd` is always set when these paths run, for example in the constructor or earlier in the same method. If it isn't, removing the line turns a working sync into a NullPointerException. The exception would be caught by the surrounding `catch`, so the sync would just return false, which is worse because it fails without any obvious sign. I prefer relying on a single helper over keeping the per-call construction, because opening new helpers repeatedly while another one may be holding the database is untidy, and nothing in these methods needs a fresh instance.

The order-sending methods (documents, notes, books, photos, autoservice release) each store `http.post(...)` in a local `resultado` and then return it on the next line, sometimes with wrong indentation. Returning the call directly does the same thing. They still return the response without checking `ok`, and they still return null when building the payload throws. The comment that tells callers to check the response stays.

Because these are renames of Java parameters, positional calls from other classes keep compiling and behave the same, so callers don't need changes. The matching cleanups in the dashboard, HTTP and database classes are the same kind of work and don't affect these signatures. I should still search the callers of `uploadFile` and `uploadImage` to confirm they really pass a folder id. If any of them passes a file name, that is an existing bug the new name will make visible, and it should be fixed at the call site, not hidden.

Tests should confirm that the second upload argument reaches `http.uploadFile` unchanged, and that each order method returns exactly the response object from `http.post`, or null when building the payload throws. The public-document sync should still clear the old rows and store the new ones using the existing `bd`, and return false when the request fails. The push-token payload should still put the token, name and device id under "registration_id", "name" and "device_id".